The lookup filter provider no longer compiles against the current APIs. The photo view's gravity is now typed as Float, so assigning an Int fails, and the tween keyframe builder is reached through a removed instance accessor. Update the call sites so the photo filter builds again, with unchanged behaviour.

Right now the provider sets photoView.gravity to the integer 0 and builds keyframes through TweenParamBuilder.instance.buildParams. The neighbouring providers are moving to the same API shapes. ImageSequenceFilterProvider assigns gravity as 1f, so gravity is probably a Float property now. TweenParamBuilder looks like it has become something I can call directly, probably a Kotlin object, so the instance hop is gone. Both call sites stop compiling for those reasons. The fix is to write 0f and call TweenParamBuilder.buildParams directly.

I'm not adding an Int overload of gravity or keeping a shim instance, because the other providers already use the new forms and mixing the two would only spread the churn. The keyframe path stays guarded by templateConfig, everyPicHaveConfig and clip, and it still passes the same arguments to KeyframeTransformFilter. A test should check that gravity ends up as 0f and that keyframes are still attached only when every pic has a config and a clip exists.